The dialog callback classes copy fields into temporary locals before using them. In ImagePickerClickListener the gallery branch even widens the HomeFragment field to a generic androidx Fragment just to call startActivityForResult. This clutter makes the callbacks harder to read. They should use their fields directly, with behavior unchanged.

In onClick, the gallery choice (i == 0) copies this.fragment into a local typed as androidx.fragment.app.Fragment and then calls startActivityForResult on it with the chooser and request code 200. That local exists only to hold the field, and the widened type is the only reason the Fragment import is there. Calling this.fragment.startActivityForResult directly does the same thing, because the field is a HomeFragment and the method resolves the same way. Once the local is gone, the import is unused and can go too. The camera branch also copies the field into homeFragment2. I leave that one alone for now because its body continues past the shown section.

The same local-copy pattern is in DialogButtonColorListener and ButtonColorOnShowListener, so I clean those up the same way for consistency. There is no logic change, so there is nothing new to test. A quick manual check that the gallery chooser still opens, and that the dialog buttons still turn black, is enough.